Library code reads R.styleable fields such as ColorStateListItem_android_lStar for attributes newer than our platform. Those fields disappear from the generated R classes because the attributes are dropped from the styleables, so the library code breaks. These fields must exist again, each pointing at the index the library reads as its fallback for the same value, so that the library resolves the attribute as intended.

At present the build runs aapt, writes R.java sources into javaOut, and then deletes the R files for the OWN_R packages because hand-written R classes replace them. The NEWER_ATTRS were stripped from the styleables beforehand. That means aapt never emits X_android_ATTR indices for them, and any library reference to R.styleable.X_android_ATTR has nothing to resolve to. The library also declares its own X_ATTR, for example ColorStateListItem_lStar, and it reads that one as a fallback for the same value. So the simplest fix is to add X_android_ATTR with the same int value as X_ATTR. I don't want to put the attrs back into the styleables, since they were removed on purpose.

After generation I plan to walk javaOut, and in every R.java look for "public static final int X_ATTR=N;" for each attr in NEWER_ATTRS. For each match I insert an alias right after the opening of the styleable class. I skip a match when its group already ends in "_android" (that is the real android field). I also skip it when the alias already exists, so running twice does nothing new. Files without a styleable class, or with nothing to add, are left unchanged. The regex depends on aapt's exact "name=value;" format, which probably needs a check. A test should compile a library that reads lStar against the result. Robolectric UI tests exercising themed views would catch a regression.